The fan club composables do not build against Jetpack Compose. Several modifier helpers take and return a ModifierChain and accept an Fn1 lambda. Their callers work with androidx Modifier and Kotlin Function1. The column layout code also declares its measure policy as a CounterBadgeState, obtained through a call that does not match how the rest of the file builds the same policy. A centre alignment is typed as an Arrangement. I want this file to use the real Compose types throughout so it compiles and its helpers compose with ordinary Modifier chains. Fixing these blocks the rest of the fan club screens.

Today the small modifier helpers in FanClubComposables (applyDrawModifier, graphicsLayerModifier, graphicsLayer$default, onDrawModifier, offsetModifier, offset$default) are declared over a ModifierChain type and an Fn1 lambda. Each helper only calls then on the incoming modifier with a new element, directly or through graphicsLayerModifier or offsetModifier: ElementKey, LayerTransformElement, DrawElement or OffsetModifierElement. The call sites further down already hold androidx.compose.ui.Modifier values, such as the padded fill-width modifier built from SizeModifiers and PaddingModifiers. So these signatures cannot meet their callers, and an Fn1 block cannot be handed to element constructors that work with Kotlin lambdas.

The cause is a handful of placeholder types that never matched the Compose API. There are two ways out. One is to keep ModifierChain and Fn1 and add conversions to and from Modifier and Function1. The other is to retype the helpers directly. Conversions would add a wrapping step at every boundary for no behavioural gain, because the helpers only delegate to Modifier.then. I am switching the parameter and return types to Modifier and the lambdas to kotlin.jvm.functions.Function1, which the file already imports. The bodies stay as they are.

The same cleanup applies to the layout code. In one column, StringResolver.ALIGN_CENTER is stored in a variable typed Arrangement. It is then passed as the second argument to PainterFactory.create, next to ScrollDefaults.Default, and that argument is an alignment. The correct type is Alignment.Horizontal. Two other composables, the fan club view model body and the bordered rounded card, call MeasurePolicy.rememberPainterState and store the result as a CounterBadgeState. They pass the same argument shape that the first site passes to PainterFactory.create: an arrangement, an alignment, the composer and a changed mask. So I am routing them through PainterFactory.create and typing the results as MeasurePolicy. That keeps all three sites consistent instead of keeping a second entry point alive. Columns.columnMeasurePolicy would also fit, but staying with the call the file already uses keeps this change local. The variable name counterBadgeStateRememberPainterState is now misleading. I am leaving it alone for the moment to keep churn down.

Some things must stay exactly as they are. graphicsLayer$default still maps bits 1, 2 and 4 to defaults of 1.0 for scaleX, scaleY and alpha. Bit 0x100 still zeroes elevation, bit 0x1000 still defaults clip to false, translation is always 0, and one shadow colour serves both shadows. offset$default still zeroes x under bit 1 and y under bit 2. Only the declared types change, so these branches need no edits. The shape parameter is still typed TaskQueue. That type is unclear and probably needs the same treatment later, but its callers have to be checked first, so I am not touching it now.

I am also adding an import of unnamed.personalinfo.ProfileState. Some code in this file probably refers to it without a qualifier, and I need to confirm the import resolves and is actually used. Other files in the project are moving to Composer, ComposerImpl and real measure-policy helpers at the same time. Callers of these helpers outside this file should be checked for leftover ModifierChain or Fn1 arguments.

The first check is that the file compiles against Compose with no remaining references to ModifierChain, Fn1 or CounterBadgeState. Beyond that, a unit test should pin the default masks. offset$default with defaults 3 should behave like offsetModifier with 0 and 0. graphicsLayer$default with bit 4 set should ignore the alpha passed in. If the element classes do not define equality, these should be asserted through the element's fields. It would also be worth confirming that each helper returns a chain that still contains the original modifier.